The data-binding base classes, ThreeLabelBinding among them, extend a superclass named q_2. That name is unclear and says nothing about its role. Each class should extend the standard androidx ViewDataBinding instead, so the binding layer reads and builds against the usual data-binding API.

Right now ThreeLabelBinding imports and extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's protected constructor expects (bindingComponent, root, localFieldCount). So switching the superclass alone is not enough, and every super call also has to be reordered to super(_bindingComponent, _root, count). A blind find-and-replace of the type name would break each call. It would also miss the fully qualified androidx.databinding.q_2 references in extends clauses that have no import.

The counts have to stay exactly as they are: 0 here and in most siblings, 1 for LinearBaseBinding and ProfileBindingBase, 2 for ActionBarBinding. Comments in some of these base classes tie behaviour to those counts. The rest of this constructor, assigning root and the three labels in order, does not change. Other subclasses and generated impls probably still call q_2 methods by their current names, so they still need a look. A test should build each binding and check that the field counts and view fields come out the same.